The intent extra keys for station and train numbers are written as string literals in every activity and fragment that passes them, for example "key_station_number" in LiveStationActivity and its fragment. If one of those copies drifts, the number silently arrives as null. The same search-help text is also copied into several screens. These values should be defined once and shared.

Right now LiveStationActivity.startActivity puts the station number into the intent under the literal "key_station_number", and onCreate reads it back with that same literal before calling initFragment. LiveStationFragment.newInstance stores it in its arguments under the literal again. The Javadoc already notes that the write and the read use the same key. With only string literals keeping them in step, a typo on either side still compiles, and the screen just gets a null number. The train screens have the same problem with "key_train_number", and they also repeat the help message. I'll move these into shared constants in the utils Constants class and reference them everywhere. The key values themselves won't change, so any intent built by code I don't touch still works.

In this activity, the work is importing Constants and using KEY_STATION_NUMBER in both startActivity and onCreate. I'll also update the Javadoc so it names the constant instead of the literal. The fragment's newInstance needs the same switch, and the fragment probably reads the argument back somewhere, so I still need to check that spot. I'll also search the other, unlisted files for any remaining literals. A test should start the activity through startActivity and check that onCreate hands the same number to the fragment. A null number should still pass straight through.